Several local variables in the test-selection screen have misleading or misspelled names, and this makes the code harder to read. The container-size variable in cargarParametrosNombreTest is called "tipoContenederPequeno". It holds the small, medium or large tier, yet its name says "small", and "Contenedor" is misspelled. The reset-states button variable is spelled "reinciarEstados". I want these names to be accurate and spelled correctly, in line with the naming cleanup going on in related screens. Behaviour must stay exactly the same: the same tier choice, the same width and the same button icon.

Right now cargarParametrosNombreTest sets a local int from tamanoMaximoListaNombreTest. Below TAMANO_MAX_CADENA_ACONSEJABLE_TAMANO_PEQUENO it gets TIPOCONTENTEDOR_PEQUENO. Below the MEDIANO threshold it gets TIPOCONTENTEDOR_MEDIANO. Otherwise it gets TIPOCONTENTEDOR_GRANDE. The value is then passed as the last argument to the UtilidadesImagenesCaracter constructor, along with anchoTemp. The variable is called tipoContenederPequeno, so anyone reading it would expect it to hold only the small case, which it does not. It is also misspelled. Further down, in the adapter's view code, the reset button is looked up by R.id.buttonReiniciarEstados and stored in "reinciarEstados", which is a typo. That name doesn't match the resource id either.

I'm renaming the tier variable to tipoContenedor, the same name used in the other screens being cleaned up, such as the simulated-exam topic chooser and the question screen. The button local becomes buttonReiniciarEstados, to match its id. I'm leaving the constants alone even though they carry the "CONTENTEDOR" spelling. They are public on UtilidadesImagenesCaracter and used across many call sites, so renaming them is a wider change and needs its own look. Renaming locals keeps the effect on these two methods only, with no risk to other classes.

Every use of each variable has to change together. For the tier, that means the declaration, the three branch assignments and the constructor argument. For the button, it means the findViewById assignment and the call to Utilidades.setIconoReiniciarEstados. Nothing else refers to them, because both are method locals. The compiler will catch any use I miss. No behaviour changes, so the existing layout behaviour is what a test should confirm. Name lengths just under and at each threshold should still give the same tiers: under the small threshold gives small and at it gives medium, under the medium threshold gives medium and at it gives large, and the reset button should still get its icon.